Toast and error-message helpers are spread across several differently named classes and packages, so each screen reports messages through a different entry point. Callers should use one shared download utility for messages, errors, user agents and file names, keeping behavior consistent and maintainable.

Right now ErrorDisplayTask reports failures in mode 0 and in the default branch by calling DownloadUtils.Companion.showShortToast with the error_occ string. It has no import for DownloadUtils, so it probably relies on a same-package class. Other callers use util.ToastUtils, app.util.ToastUtils, app.notify.DownloadUtils, AppState.DownloadUtils or appstate.DownloadUtils. The InstagramDownloadThread even reaches into DownloadUtils.Companion for UserAgentsList, fileNameFromUrl and imageFileNameFromUrl. The cause is simply scattered helpers with no single home.

I am moving every caller onto utils.DownloadUtils. I call showMessage for ordinary toasts and for most failures, and showError where showErrorToast was used, and I access userAgentsList and fileNameFromUrl directly. I am not patching each old helper in place. In ErrorDisplayTask I add the import and switch both branches to showMessage. The text stays error_occ from requireActivity(), so what the user sees should not change. The old helper classes still need checking for remaining callers before anyone deletes them. A test should confirm that mode 0 and the default mode still show the error_occ message.